The homework load callback, which handles the reply when homework is loaded, is written against types and methods whose meaning is unclear: three single-letter types from a `pe` package, and methods such as `a`, `b`, `e` and `d().M()`. It should be written against the standard Retrofit callback contract, matching the send and server-time callbacks that sit beside it. Its behaviour must stay exactly the same: the same toasts for the same status codes, the same connectivity handling, and the same reset of stored homework state on an empty mode-0 result. Readers should be able to tell what each branch reacts to.

Today `HomeworkLoadCallback` implements `d_2<ReportResponse>` and has two overrides. `a(call, th)` is the failure path. If `ConnectivityReceiver.isConnected()` is true, it cancels the call and shows a server error; otherwise it reports the device as offline. `b(call, response)` is the response path. When `response.e()` is false and `response.b()` is anything other than 400, 401 or 204, it shows `server_error`, but only if `response.a()` is null and the activity is still attached. For those three codes it parses `response.d().M()` as JSON and shows its "status" text for `LENGTH_LONG`. Any exception in that step falls back to `server_error`. When `e()` is true, it reads `response.a()` as the report and goes on from there.

The trouble is readability and consistency. From usage, `d_2` is probably Retrofit's `Callback`, `b_2` is `Call` and `p_2` is `Response`. On the response, `e()` is probably `isSuccessful`, `b()` is `code`, `a()` is `body`, and `d().M()` reads the error body as a string. The fragment and its sibling callbacks (`HomeworkSendCallback`, `ServerTimeCallback`) are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. So I should implement the real interface, rename the overrides to `onFailure` and `onResponse`, and map each accessor one to one. I could keep a thin adapter over the `pe` types instead, but that would leave this class as the odd one out. It would also keep the unclear names that make the comments hard to check.

For edge cases, `errorBody()` may be null and `string()` can throw `IOException`. Both still land in the existing `catch (Exception unused)`, so the `server_error` fallback holds. The `getActivity()` guards stay in place unchanged. I also need to update the comments that mention `response.a()`.

Whatever builds and enqueues this callback in `HomeworkFragment2` must hand it a `retrofit2.Call<ReportResponse>`. The API interface that produces that call still needs a look. A test should pin down five cases: a 400 reply with a JSON "status" shows that text; a 500 reply shows `server_error`; an unparsable error body shows `server_error`; a connected failure cancels the call; and a successful empty result in mode 0 resets the locally stored homework state.